The car sickness relief settings screen reports its analytics through a general helper, ActivityInfo, instead of a tracker dedicated to the car sickness feature. Its fragment setup also calls the fragment transaction API through unclear short method names rather than the standard ones. This makes the screen hard to read and maintain. The screen should report the same events (enter way, switch toggles, closes) through the car-sickness analytics tracker. It should add its settings fragment using the ordinary, readable transaction calls, and its behaviour should stay unchanged.

Today this activity imports ActivityInfo from the helper package and calls it from three places. It calls trackClose with the current time and "主动关闭" when switching to driving mode starts the service. It calls trackSwitchEvent from the switch handler with an event id, source, mode and "enable"/"close". It calls trackEnterWay after the enter way is worked out. The service that closes the float window makes the same close call, so both need to move to the car-sickness tracker, AnalyticsTracker, together. Otherwise close events would be split across two reporters.

The swap is mostly by name. trackClose and trackEnterWay keep their names. trackSwitchEvent becomes trackEvent with the same four arguments in the same order, so the event ids, mode strings and values reach analytics unchanged. MessageParser stays where it is. I still need to check that AnalyticsTracker.trackEvent takes exactly (eventName, source, mode, value) and does not reorder them.

In the fragment setup, beginTransaction().w(...).l() is unclear to read. I'll write it as replace(16908290, ...).commit(), which matches how the other settings activities now read. The guard stays as it is: a fragment is only added when none is found, so a recreated activity still reuses the restored fragment. Tests should check three things. Toggling the switch emits the 40735/40736 event with the right mode text. Choosing driving mode logs a close with "主动关闭". Recreating the activity does not stack a second fragment.